The privacy and permission tips dialog still reads the official-account flag through app.service.UserManager. The rest of the app is moving login and account state to app.service.UserManager2, so this dialog may decide "official" from a different source than other screens. It should take the official check from the same source they now use. That keeps the official background, logo and agreement text consistent with the rest of the app.

UserPrivacyAndPermissionTipsDialog calls UserManager.getInstance().isOfficial() in two places. In initContent it picks the white official background and shows ivLogo. When it builds the content text it chooses contentOfOfficial over the CPS or custom template. Other classes such as MainMineFragment and CouponAdapter are switching their login and official checks to UserManager2, and app.service.UserManager is probably being retired or renamed across the project. So this dialog has to follow or it will read a different state or stop compiling.

The fix is to swap the import and both call sites to UserManager2.getInstance().isOfficial(). I am not rewriting the branching, because the CPS fallback through ChannelHelper and the String.format with the agreement and privacy URLs stay as they are. I still need to confirm that UserManager2 exposes isOfficial() with the same meaning. A test should pin down that an official account gets the official background, the logo and the official text, while a non-official CPS channel gets contentOfCPS.